When the "sticky feeds container removed" edit is delivered twice to the feed adapter, the second delivery goes ahead and removes and notifies at a position marked as absent. That breaks the list and can crash. A repeated removal should leave the feed unchanged.

Today editPost handles the PAYLOAD_STICKY_FEEDS_CONTAINER_REMOVED code by calling postList.remove(stickyContainerPosition). It then calls notifyItemRemoved and notifyItemRangeChanged from that position. The comment says a position of -1 marks the container as absent. Once the container is gone, though, nothing stops a second removal event from running the same path with stickyContainerPosition at -1. Removing index -1 from the list would probably throw. Telling the RecyclerView about a removal at -1 is also wrong. The only check that reads the -1 marker is in insertStickyPostView, not here.

The simplest fix is to return early from this branch when stickyContainerPosition is -1, so a repeated removal is a no-op. I'm keeping the guard inside this branch rather than adding a general bounds check, because -1 is the documented "absent" marker. I'll also extend the comment to say so. A test should send the removal code twice and check that the list size and adapter notifications change only once, with no exception.